The measurement provider checks the AdServices extension version through a helper with an unclear name, `r0.a_2` and its method `a()`, so it is hard to read what the gate does. Replace it with a clearly named version check that behaves the same, so the SDK-30 and version-5 gating can be understood and maintained.

Today the factory in MeasurementProvider builds a log line "AdServicesInfo.version=" and gates creation of PlatformMeasurementManager. Both go through `r0.a_2.a` and its `a()` method. On SDK 30 and up it logs that value, and below that it logs 0. It only constructs the platform manager when the SDK is at least 30 and the version is at least 5. The helper's name says nothing about what it returns, so the logic reads as opaque. I'm adding an AdServicesInfo class with a singleton INSTANCE and a version() method. It returns SdkExtensions.getExtensionVersion(SdkExtensions.AD_SERVICES) on SDK 30+ and 0 otherwise, and I point both call sites at it.

I keep the outer `i >= 30` checks as they are. version() guards itself too, but the ternary keeps the log at 0 without calling it, and the behaviour stays identical. Other callers of `r0.a_2` probably need the same switch, and that still needs a look. A test should confirm that below SDK 30, and at SDK 30+ with version 4, the manager is null, and that at version 5 it is created.